In the adapter classes, one-line alias methods such as release() and refresh(...) sit directly above another method's Javadoc. This makes it look as if the comment describes the alias. Each doc comment should clearly belong to the method it documents, and the aliases should still behave as they do now.

In NewsAdapter, release() just calls clearExpanded(), and refresh(position, data) just calls setSelectedData(position, data). Each of these one-liners sits directly above the Javadoc of the method it forwards to. A reader, and probably an IDE's quick-doc popup, ties that comment block to the following declaration, so the placement invites misreading the alias as the documented method. The other fix the code suggests is giving the aliases their own comments, but they are trivial forwards and a doc line would only repeat the callee's name. I would rather move each alias below the method it calls, with a blank line between.

Nothing changes behaviourally. It is the same method bodies in a different order, so callers need no update. The same layout appears in NoteAdapter, RowAdapter, the WorkOrderAdapter variants, CabinetExpandableAdapter, DataRowBuilder and others, and I am moving those aliases the same way. A test is hardly needed. At most it could check that refresh still stores the position and hands the list to setData, and that release still empties the expanded keys.